The banner view-visibility helper has small readability problems. A doc comment on the always-true `mIsYahoo` flag refers oddly to "the code shown", and the area check stores its comparison in a throwaway local before returning it. Tidy both without changing behaviour, to match similar cleanups elsewhere in the SDK.

In BannerPicksViewCheckHelper the comment on `mIsYahoo` explains that the flag is always true, so startWork skips the immediate check and relies on the timer. The wording "in the code shown" makes no sense to a reader of the source, so I'll drop that phrase and keep the rest of the explanation. The visibility method computes `viewdisplayArea >= viewArea * getViewAreaValue()` into a local `result`, leaves a blank line, then returns it. The local adds nothing, so I'll return the expression directly. The comparison and its operands stay exactly as they are, including the `>=` and the `containerViewArea` fallback.

I'm keeping the log line because it reports `mIsYahoo` and the area value, which are useful when debugging. This matches the inline-return tidying in VCViewP's `percent` and the redundant-local cleanup in VCAdMaterialLoader's cache key. No behaviour changes, so existing visibility tests should pass as they are. At most, a test could pin the exact threshold case where the displayed area equals the required area and the check still passes.